The comments section of a publication is built on the Kotlin standard library's function interfaces, its unit value and the kotlinx coroutine scope, plus an unclear state-holder type. The rest of the project's UI code works with its own composable-lambda, state, callback and scope types, so this class no longer fits what it calls or what calls it. Neighbouring screens are being moved off the same dependencies. The comments column should use the project's own types throughout. It must behave exactly as it does now: same ordering of loading, disabled, missing and empty states, the same texts, and the same send-button rules.

Today PostCommentsContent implements Function3 and returns Unit.INSTANCE. It keeps its session as a kotlinx CoroutineScope and holds isLoading, comments, draftText, isSending and reloadState in fields of type sx3, a name whose meaning is unclear. Inside invoke it casts remembered callbacks to Function1 before handing them to DataUtil.g and CursorUtil.f. It casts them to Function0 for ChatComponentsKt.infoRow and FlowOps.a. It compares remembered slots against qa1.a to decide whether to build a new callback.

All of those types tie the file to the Kotlin runtime. The project is moving its UI classes onto its own equivalents: ComposeLambda for the three-argument body, MutableState for the holders, CoroutineScope2 for the scope, Action1 and ValueProvider2 for one- and zero-argument callbacks, le6.a as the returned unit value, and PoolHolder.pool as the empty-slot marker. Neighbouring classes such as CommunityScreenContent and ChannelInfoContent are getting the same treatment. This file has to follow, or its constructor and casts stop matching its callers and callees.

I could keep the Kotlin interfaces and wrap each callback in an adapter at the call site. That adds allocations on every pass and breaks the remember pattern. The object stored with composer.j0 would no longer be the one passed on, so identity-based reuse gets murky. Keeping the stdlib imports and depending on the runtime goes against the direction the rest of the code is taking. So I retype the fields and constructor parameters directly, swap the casts for the project's callback types, and change the return value. While I'm at it, the modifier companion becomes au3.b. I'll double-check that this is the value ChatMediaUi.paddingDefaults and DimensProvider.e expect, since CommunityScreenContent still refers to ModifierCompanion.b.

The subtle points are the sentinels. PoolHolder.pool has to be the same object composer.P() returns for an unfilled slot. If it isn't, the StateUpdater, StateAction, PostLaunchTask and SendCommentTask callbacks either get rebuilt on every recomposition or are never built at all. le6.a has to be the shared unit value that other bodies return too. I also need to confirm that those four callback classes actually implement Action1 or ValueProvider2, because the casts will fail at runtime if they don't. That needs a look in their files, along with SettingsScreenContent2 and whoever constructs PostCommentsContent, since every caller must now pass MutableState and CoroutineScope2.

The logic itself stays the same. The skip check still uses mask 0x11 against 16. The display priority is still loading, then comments disabled, then a null list, then an empty list, then the list. The infoRow text "No se pudieron cargar" with its explanatory line is untouched. The send button is still enabled only when it5.Q on the draft is false and no send is in progress. The remember keys are still scope, app, channel, publication and the comments-enabled flag.

A test should render the column in each state and confirm which branch appears, including a null comments value leading to the retry row. It should confirm the send button follows draft text and isSending. It should check that a callback object survives a recomposition with unchanged keys and is replaced when, say, the channel changes. Finally, it should check that invoke returns le6.a whether the body runs or is skipped.